In the course management screen, once the list has been filtered, any later change that replaces the adapter's whole list is lost on the next filter. For example, recolouring all courses with a new alpha and then typing in the filter box brings back the old colours. The next filter should search the current data, not a copy taken the first time. The pinyin first-letter match also compares against the constraint exactly as typed rather than the lowercased text. That should match case-insensitively, like the other two tests.

Right now AppItemAdapter keeps mOriginalValues, a copy of mDatas made on the first filter pass, and every later pass searches that copy. refreshAllData only swaps mDatas and calls notifyDataSetChanged. Its own doc comment admits that a filter run afterwards still searches the old copy. So after something like the "recolour all" action hands the adapter fresh Course objects, the next filter publishes the stale objects into mDatas, and the rows show the old colours.

The simplest fix is to set mOriginalValues to null inside refreshAllData. The next performFiltering then takes a new copy from the list that was just set. I'd rather not rebuild the copy on every filter pass. While a filter is active, mDatas holds only the matches, so copying it each time would lose the full list. Clearing the copy at the one place the list is replaced keeps that behaviour intact. There is a subtlety: performFiltering runs on a worker thread and the copy is taken under mLock, but refreshAllData clears the field without the lock. I should probably check how the filter reads the field, so a pass that is already in flight doesn't trip over the null. The class comment and the field comment both say the copy is never cleared, so both need updating.

While I'm here, the pinyin test calls contains(constraint), using the raw CharSequence. The other two tests use the lowercased text, so I'll switch it to normalizedText so typed capitals match too. A test should add a course, filter once, recolour all with a new alpha, filter again, and then assert that the row shows the new alpha. Filtering is asynchronous, so the test has to wait on the filter listener while idling the main looper.